In the empty-state view, the "开启定位" (enable location) button sits tight against the content above it in the vertical box, with no spacing, so it looks cramped. It should be separated from the preceding content by a modest gap, so the layout reads cleanly when the button is visible.

In EmptyView, optionButton gets inner padding (16dp horizontal, 6dp vertical) and its text, starts out GONE, and is added to `box` with a plain addView and no layout params. It therefore gets the box's default params and no top margin, so when it becomes visible it sits directly under whatever comes before it in the box. The padding only enlarges the button itself; it does not create space outside it. The box is probably a vertical LinearLayout, given how it is used, so a top margin on the button's LinearLayout.LayoutParams is the natural fix.

I will build WRAP_CONTENT LinearLayout.LayoutParams with topMargin set to dp2px(context, 12) and pass them when adding the button. I prefer this over giving the preceding view a bottom margin, because the gap belongs to the button. While the button is GONE the margin takes no space, so the visual result should be to check that the spacing appears only when the button is shown.